The fee-called view models fetch their API client in several different ways: ApiHolder.instance, ApiHolder.getApi(), and a few other framework leftovers. I want every call site to use one consistent accessor on ApiHolder. That makes the code read uniformly and keeps working as the shared API holder and base classes are reworked.

In PropertyAskForPaymentRecordViewModel, both getData and getProvisionalChargeRecordList call into the service through ApiHolder.instance: getPayCalledHistory and getTempFeeHistory. Other view models in the module reach the same client through ApiHolder.getApi() or ApiHolder.instance.api. The holder is being unified behind a single `api` property, so the `instance` form has to go here too. Otherwise this file probably stops compiling once the old accessor disappears. I'm doing a plain rename of the access path rather than adding a local wrapper or alias. A wrapper would only preserve the inconsistency the rework is meant to remove.

Behaviour should stay the same. The body from callRecordBodyLiveData, the page argument, and the result/rows handling are untouched. A successful response with null rows still posts an empty list. What a test should pin down is that both methods still post rows on success and an empty list for null rows. It should also confirm that they do nothing when callRecordBodyLiveData has no value.